Screens are opened with bare numeric IDs such as openFile(22) in the task list screen and in other screens. Readers can't tell which screen a number means, and a typo silently opens the wrong screen. Screen opens should name their target screen.

Right now TaskListScreen opens the task detail view in two places, the focused-row action and the "查看任务" menu branch. Both call CtrlManager.getInstance().openFile(22) and cast the result to TaskDetailScreen. ThingsToDoScreen opens the same screen with 0x16, which is the same value written in hex. Nothing ties either literal to TaskDetailScreen except the cast, so the mapping lives only in CtrlManager's dispatch. I'll swap both literals for CtrlManager.TASK_DETAIL_SCREEN, with the same value, so behaviour doesn't change.

I'm using named constants on CtrlManager rather than an enum or typed factory methods. That keeps the int-based openFile signature and the existing casts untouched across the many callers. The same sweep covers the other screens too: send email, chat input, refining equip, logo and so on. The openFile(-1) close calls stay as they are. A test should check that each constant equals the number it replaces, especially that TASK_DETAIL_SCREEN is 22, so both task-list paths still open a TaskDetailScreen.